The Realm model classes for music, albums, singers and productions use parameter names that say nothing about their purpose. The bitmask argument of each defaulting constructor is called `i`, and every `realmSet$…` and public `set…` method takes a parameter called `str`. Anyone reading the defaulting constructor or its doc comment has to work out that `i` is a bitmask of arguments to null. The setters read worse than they need to. I want these parameters renamed to describe their role, with every behaviour and every public signature's types and order left exactly as they are.

In AllMusicRM, the second constructor takes seventeen String fields, then an `int i` and a `DefaultConstructorMarker`. It delegates to the main constructor, and for each argument the test `(i & 2^k) != 0` decides whether null goes in its place. The doc comment above it explains this in terms of "bit k of i", and gives examples such as 65536 for status, and 16384 + 32768 = 49152 for isNew and lyric. Every `realmSet$…` override assigns its `str` parameter to the matching field. Every public setter, including the oddly named `setNew` and `set_request`, forwards `str` to the corresponding `realmSet$…` method.

Nothing is functionally broken. The names `i` and `str` are simply opaque. `i` in particular carries real meaning: it is a bitmask, and the comment has to spell that out because the name doesn't. Calling it `mask` makes the expressions `(mask & 4096) != 0 ? null : music_down` read for themselves. The comment then reads "bit k of mask", which matches the code. For a one-line setter, `value` is the conventional name and says what the parameter is.

I could go further and give each setter parameter the field's own name, as in `this.id = id`. That would mirror the main constructor. However, `value` is uniform across all the setters and can't be confused with the field, and the `this.` prefix already stays in place. I also won't touch the bit tests themselves. The neighbouring models write their last term inverted, as `(mask & 256) == 0 ? update_date : null`, and the comments there note that this has the same effect. Normalising that form is a separate change, and the goal here is a pure rename.

Parameter names are not part of a Java method's binary signature. So the `realmSet$…` overrides still match their interface methods, and callers of the public setters and of the defaulting constructor are unaffected. The Realm-generated proxies probably override these same `realmSet$` methods by signature, and a rename doesn't disturb that either. The constant values in the comments, 65536 and 49152, don't change, and I keep them in the doc text.

The same rename has to be applied consistently across the sibling models, AllAlbumsRM, AllSingerRM and AllProductionRM, plus any other RealmObject classes built the same way. That covers both their defaulting constructors' `i` and every setter's `str`, and their doc comments need the same "bit k of mask" wording, with examples like mask = 6, 3 and 16. I'll need to check that no other `i` or `str` occurrence in these files is missed. A partial rename would leave an undefined identifier and fail to compile, so the compiler acts as a safety net here.

For tests, behaviour is what should stay pinned. Constructing AllMusicRM through the defaulting constructor with mask 65536 should leave status null and everything else as passed. Mask 49152 should null only isNew and lyric, and mask 0 should pass every argument through. Each public setter should still write the field its getter reads back, especially `setNew` to isNew and `set_request` to is_request. The equivalent checks on the sibling classes should show that the inverted last term still nulls update_date only when its bit is set.